The generated data binding classes, including the mandatory-page one, use short, unclear member names such as y, i(), g(), c(), d() and n(). That makes them hard to read, review and debug. They should use the standard ViewDataBinding names for linking an included binding, invalidating, checking for pending work and executing bindings, with unchanged behaviour.

Right now the constructor links the included toolBar back to this binding by setting its y field, tags the root, and calls i(). That i() sets dirtyFlags to 0x2, calls toolBar.i() and then n(). The g() method reports pending work if dirtyFlags is non-zero or toolBar.g() is true. The c() method clears dirtyFlags and calls toolBar.d(). What these do is unclear from the names alone. They line up with mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings, so I rename them in place rather than adding wrapper methods. Wrappers would keep two names for the same thing.

The rename has to cover every binding impl, including the landing, layout-plan, partner-listing and firm-details ones. I still need to check that the base class really exposes these names, because the @Override annotations will fail to compile if it does not. That failure is a useful check. The constructor order matters: invalidateAll() must run after toolBar is assigned, and it overwrites the all-ones initial dirtyFlags, so I update the comments to match. A test should confirm three things. hasPendingBindings() is true after construction. It is false after executeBindings() when the toolbar has nothing pending. And the toolbar's containing binding is the parent.